The layout modifier nodes and measure policies in the padding node c2_2 and its neighbours still use opaque types such as h3.w0_2 and h3.u0_2 for the result and the measurable. The layout code should use the readable Compose layout types (MeasurePolicy, IntrinsicMeasurable) so it is easier to follow and stays consistent across the codebase.

Today c2_2's measure method `a` takes an h3.x0_2 scope, an h3.u0_2 measurable and packed long constraints, and returns an h3.w0_2. The method body works out the padding from `U`: the left side comes from `U.c(scope.getLayoutDirection())` and the top from `U.d()`. It then measures and places. The opaque names make it hard to tell which layout concept each type is. Sibling nodes like a3_2 and c1_2, the intrinsic-function classes and LayoutMeasurePolicy are moving to the androidx.compose.ui.layout names in the same pass, so c2_2 has to match its overridden j3.w_2 signature. A local change alone would not compile.

I keep the body as it is. Only the declared return type, the local `result` variable's type and the measurable parameter type change, and the two imports are added. I leave the scope as h3.x0_2 here rather than renaming it too, to keep this step narrow. Any other j3.w_2 implementers probably need the same update, which still needs a look. Tests should confirm that the padding layout measures and places exactly as before.